The network bridge method hands back its results in the wrong slots. On success, the HTTP response headers end up where the page expects the body, and the parsed body (with the request id) ends up where the headers belong. On failure, the error details (errCode, message, prompts) also land in the header slot. Web pages calling this bridge therefore read swapped or empty data. Headers should arrive as headers and the body or error details as the response. Status codes and the failure callback's code and message should stay as they are.

Right now `doRequest` fills a `BridgeResponse` through setter calls that do not match their content. On success it calls `setResponse(responseHeader)`, so the raw header map is stored as the response. It then builds a `LinkedHashMap` from the body keys plus `_Header_RequestID` (the `x-tt-logid` header, or an empty string when that header is missing) and passes it to `setHeader`, so the body is stored as the header. The failure path has the same swap: the map with `errCode` (the status code, or -408 when there is none), `message` and `prompts` goes through `setHeader`. The HTTP code itself is set correctly in both paths.

I plan to assign the properties directly. The HTTP code goes to `httpCode`, `responseHeader` goes to `header`, and the body map or error map goes to `response`. Naming the destination property makes a swap like this easy to spot, which the old setter names did not. The body map's value type tightens to `Any` so it fits the property type. I still need to check that `body[key]` cannot yield null, or the loop won't compile.

The callback parameter also changes from `Callback2` to `Callback`, probably to match the current `doRequest` signature in `BaseBridgeHandler`. I need to confirm that, and update any other handlers that override it.

Existing behaviour I keep: a body-copy failure is only logged, and then `onSuccess` still fires without a body map. The failure callback still receives code 0 and an empty message.

Tests should check two things. On success, `header` equals the server headers and `response` contains the body keys plus `_Header_RequestID`, including the empty-string case. On failure, `response` holds the three error fields and the code falls back to -408 when there is no status.